The avatar list row binding has only a constructor that takes pre-found views. There is no simple way to inflate its layout and get a typed binding back. Callers such as adapters need a standard inflate entry point, matching the other binding bases, so they can create rows without manual view lookup.

AvatarListBinding is an abstract ViewDataBinding. Its constructor assigns final fields like countText from views that a subclass passes in, and the class ends with nothing after that. A caller who wants a row has to get a concrete binding some other way. The usual data-binding factory is missing. I'm giving the sibling bases (BaseBinding2, EditPostBinding, AvatarTextBinding, ProfileAvatarBinding and others) the same shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component.

For this class the layout is R.layout.item_medium_virtual_booth, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm delegating to inflateInternal rather than calling DataBindingUtil.inflate so that it matches the pattern across every base. The one thing to watch is the cast. inflateInternal returns whatever binding the mapper produces for that layout, so I still need to check that the mapper maps item_medium_virtual_booth to a subclass of AvatarListBinding. A test should inflate with attachToParent both false and true and assert the result is an AvatarListBinding with a non-null countText.